The record flow's test no longer matches how the recording screen behaves. Before a page is recorded, the "next" button is not shown at all. It appears once recording starts. On the last page the finish button shows right away, and tapping it without a recording brings up the tip "这一页还没有录制呢，不能跳转下一页哟～". The work playback header now shows the recording time and a line with total characters known and cumulative reading. The test should cover these behaviours so that later regressions are caught.

Today the test taps btn_next on the first page before anything is recorded and expects a dialog to be showing, then dismisses it. After recording it finds the rvHolo RecyclerView and checks for exactly two items. On playback it looks for the exact text "录制于：2026-12-01 10:00". The screen works differently now. "next" is hidden until recording begins, so host.click("btn_next") probably reports false because there is nothing visible to click. The page content is better checked by the text it shows, such as "猫", than by an adapter count. The playback header's time format may also have changed, so the exact match is fragile.

I'll change the first-page check to assert that the click fails, using a newly imported assertFalse. After the first recording I'll assert that "猫" is among the visible texts instead of counting rvHolo items, so the test doesn't depend on the view's structure. The "can't leave an unrecorded page" check is still worth keeping, and the last page is where it can still be triggered. There, before recording, I'll click next, run the host briefly, assert the tip text appears, then dismiss host.dialog and carry on. That assumes the tip is shown in host.dialog, which I still need to confirm.

For playback I'll loosen the timestamp check to any text starting with "录制于：2026-12-01", so the time part can change. I'll also pin the new stats line "总识字量：320个    累计阅读：1500" exactly, including its spacing. Those numbers probably come from the fake server's detail response, and I need to check that fixture. The rest of the flow, the preview, upload and share sheet, stays the same.